The video metadata model ignores the `playUrl` that the backend now returns for each video entry. Without it, the client has no way to reach a direct playback address from the video data. It should be captured alongside the YouTube fields so playback code can use it.

The parser in NewVideoDataV4 reads each video JSON object field by field into public members, with `mainCategoryDesc`, `isYoutube`, `youtubeId` and the grade fields each guarded by an `isNull` check that falls back to an empty string. There is no member for `playUrl`, so whatever the server sends under that key is dropped. I add a String field defaulting to "" next to `youtubeId` and read it with the same null-guarded pattern. I am not reading it optionally through `optString`, because the rest of the block consistently uses `isNull` plus `getString`. A missing key and an explicit JSON null both end up as "", which matches how callers already treat the sibling fields.

The play-right info model needs the same field so the value is available on both paths. Callers that choose between YouTube and native playback still need a look to decide when to prefer `playUrl`.

A test should feed JSON with `playUrl` present, null and absent. It should assert the URL string in the first case and "" in the other two.